Two names in LikedUsersFragment are misleading. The factory method builds a liked-users fragment but stores it in a local called followingUserFragment, which suggests a different screen. The error helper takes a parameter called code that really carries the text shown to the user. I want both names to say what the values are, with no change in behaviour, so the next person reading this isn't misled.

In newInstance, the new LikedUsersFragment gets its "model" argument and is returned, but the local holding it is named followingUserFragment. That name was probably left over from a following-users screen, and it makes the method look like it builds something else. In showError, the second argument is only used when errorType is 3, where it goes straight into descText.setText. So it is a display message, not a status or error code, yet it is called code and the Javadoc calls it "the text passed in code".

I'll rename the local to fragment and the parameter to message, and update the Javadoc to match. I'm not adding a second overload or changing the parameter type. This is only about readability, and the method signature stays the same (int, String), so callers need no edits. Java parameter names don't affect binary or source compatibility. No behaviour changes: the "model" bundle key, the retry text, and the per-type image and visibility handling all stay as they are. A test adds little here. At most it would confirm that errorType 3 still shows the passed text in descText with the header hidden.